The Seldenix screen's binding expects the wrong view model type for variable 18. The screen is meant to be driven by the billing view model, but handing that model to the binding fails its type check. The binding should accept the billing view model.

Right now the binding's variable setter accepts only id 18 and returns false for any other id. For id 18 it casts the value to `SeldenixViewModel` from the `seldenix` package. It stores nothing and binds nothing, so the cast is the only work done. When the screen passes its billing view model, that cast throws a class cast exception. The type in that package probably no longer fits anyway, since the banner binding now refers to a `SeldenixViewModel` in `app.landing`.

I could delete the cast, because nothing reads the value. I'd rather keep the type check and point it at `BillingViewModel`, with the import switched to match. That way a wrong object still fails early, and the setter keeps the same form as the other bindings. A null value still passes the cast.

I still need to check two things: the code that sets variable 18 on this binding, and whether the abstract base class declares a field of the old type. A test should pin down that a `BillingViewModel` on id 18 is accepted without error, and that any other id returns false.